Two names in the message fragment say nothing about what they do. The public static helper that rounds a double to two decimal places is called `double2`, so callers cannot tell what it does without reading it. The local variable that holds the order record in the pre-forward status check case is called `recordsBean1`, which looks like a leftover copy. I want both renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The rounding helper formats its value with a `DecimalFormat("0.00")` pattern and parses the result back, so 12.3456 becomes 12.35. The only caller I see is in the reply-interval calculation, where the average minutes per own reply is rounded before the event is posted. The name `double2` suggests a conversion or a second version rather than rounding, and the Chinese comment above it and the example inside it are the only hints. I'm renaming it to `keepTwoDecimals`, which matches that comment and the existing example. I'm not changing how it rounds, for example by switching to `BigDecimal`, because the goal is readability only. Any locale-dependent parsing quirk of `DecimalFormat` stays as it is. The method is public static, so other classes may call `MessageFragment.double2`. I still need to search the project for other references before renaming, otherwise the build breaks.

In the case 16752992 handler, `recordsBean1` is pulled from the event under the key "recordsBean". It is then compared against the completed and consultation status strings to decide between `startTrans` and `startCheckedTrans`. The "1" suffix probably exists to avoid a clash with another `recordsBean` in the same method or class. `transRecordsBean` ties the name to the forward check and avoids that clash. Every use of it inside the case body has to be updated, including the two status comparisons.

Nothing functional moves, so a test only needs to confirm the behaviour is unchanged. It should check that the rounding helper still turns 12.3456 into 12.35. It should also check that the forward path still picks `startTrans` for completed orders and the role-gated branch for consultation orders. A clean compile across the project is the main check that no caller was missed.